When saving a configuration backup, a file name without an extension gets rejected with the "expected *.bin file" error if any folder in its path contains a dot. The extension check should look only at the chosen file's own name, so that such names get the .bin extension added automatically.

In the save loop of ConfigBackupRestore, the code decides whether to append SdmConstants.FILE_EXT_BIN by looking for the last "." in filePath, which is the full path from tmpFile. If a parent directory has a dot, such as a versioned folder or a hidden directory, and the user types a bare name, the search finds the directory's dot. The code then takes the substring from there, compares it with the .bin extension, fails, and shows the CustomMsgBox error. The user never gets the automatic extension.

The fix is to search tmpFile.getName() instead. The index and the substring must then both come from the name, because mixing a name index with the full path would slice in the wrong place. The appending branch still concatenates onto filePath, which is correct. Names like "backup.BIN" still pass through equalsIgnoreCase unchanged. A name such as "my.config" is still rejected, which is the intended behavior. A test should pin down three cases: a dotted parent directory with a bare name, which should gain .bin; a .bin name, which should be accepted; and a non-.bin extension, which should be rejected.